The playlist repository hard-codes its paging config (page size 15, initial load hint 45, prefetch distance 30). The data source that fetches the pages can drift out of step with it. The repository's page settings should come from the data source so they always match what is actually fetched per request.

Today PlaylistRepository builds its PagedList.Config with literal values: placeholders off, page size 15, initial load size hint 45, prefetch distance 30. The data source that serves those pages probably decides how many items it asks the API for on its own. If someone changes one place, the paging library's idea of a page stops matching what the backend returns. The same literals are repeated across many repositories, so one source of truth per data source is the cleaner fix. Referencing PlaylistDataSource.ITEM_PER_PAGE, INITIAL_LOAD_SIZE and PREFETCH_DISTANCE ties the config to the class that does the fetching. A single global constant would not fit, because some sources, such as the favourite-magazine and podcast-list ones, use different sizes. Per-source constants keep that distinction.

This needs an import of PlaylistDataSource. The constants are probably defined in its companion object, which still needs a look. The numeric values should stay 15, 45 and 30 so nothing changes for users. Placeholders stay disabled. The sibling repositories get the same treatment. A test should check that the built config's pageSize, initialLoadSizeHint and prefetchDistance equal the data source's constants. It should also check that the data source requests that same page size from the API.